The inner callback classes of BaseActivityB reach tripManager and userManager by casting the outer activity to BaseActivity on every access. The casts add noise and make the callbacks harder to read. They should use the outer instance's fields directly, with behaviour unchanged.

In the startTripQuick success handler, the callback calls deleteAllCoordinates and deleteAllSendCoordinates through ((BaseActivity)this.this$0).tripManager. The sibling callbacks do the same for getSosChatStatus, isTripping, setAlarmStatus and userManager.getCurrentLocation. The same handler already reads this.this$0.TAG and this.this$0.tvTitleBase with no cast. So the casts are probably redundant, assuming BaseActivityB extends BaseActivity and tripManager and userManager are visible from it. I still need to confirm that. If either field is private in BaseActivity, the access will not compile, and I would have to change the field's visibility or add an accessor.

The plan is to drop the casts in every BaseActivityB callback, including the nested this$1.this$0 chain in $17$1. I would not add per-class helper methods, because that is more code for no gain. The order of calls and the conditions stay as they are, including the startOfRoute branch. No test should change. A compile check, plus a check that trip start and SOS flows still clear coordinates and open screens, is enough.